The activity-scoped view model that holds the chosen category label is called LightingViewModel. That name suggests it belongs to the lighting/live tab. In fact the category tab writes to it, and the 3D, live and 4K tabs all read from it. Give it a name that says what it holds, so readers aren't misled about its scope.

Today FourKFragment, ThreeDFragment, LightingFragment and CategoryFragment each call ViewModelProviders.of(getActivity()).get(LightingViewModel.class), so they share one instance per activity. CategoryClickListener sets the clicked DrawerLabelBean.DataBean on getLabels(). The 3D, 4K and lighting fragments observe that same LiveData through their label consumers. The class only carries a MutableLiveData of the label, yet its name ties it to one tab. That misleads anyone reading FourKFragment or ThreeDFragment.

I'll rename the class to LabelViewModel in app.drawer rather than add a separate model per tab. Splitting it would break the sharing, because the category tab has to push into the very instance the other tabs observe. I'll also add a class comment saying it is shared by the 3D, live and 4K tabs. Every import, field type and get(...) call has to move to the new name in the same change, and the local variable in CategoryClickListener needs renaming too. Behaviour doesn't change. A test should confirm that two fragments in one activity still get the same instance and that a label set by the category click reaches the observers.